The received-gifts list has several problems. Tapping a row does nothing, and the row click should open the profile of the person who sent the gift, the same one the avatar opens. Pulling up to load more keeps sending requests after the last page has been reached. When a later page comes back empty, the empty-state view appears on top of gifts that are already listed. When a load-more reply carries no list, the load-more indicator keeps spinning. Paging should stop cleanly at the end, and the empty state should appear only when there are no gifts at all.

Paging in this fragment depends on two counters. The load-more branch of the handler (message 2, tag 4) calls loadStart only while PAGING_CURRENT_PAGE is below PAGING_TOTAL_PAGE. Today onLoadMore raises PAGING_TOTAL_PAGE by one before it sends message 2, so the check passes on every pull. When an empty page arrives, the code steps PAGING_CURRENT_PAGE back and pins the total to it. That pin holds only until the next pull, when onLoadMore raises the total again and the same request goes out once more. The end of the list never sticks.

I am moving the point where the total grows. onLoadMore stops touching PAGING_TOTAL_PAGE. The success branch that appends a non-empty page sets the total to PAGING_CURRENT_PAGE + 1, so another page is allowed only after real data has arrived. The empty-page branch keeps its step-back-and-pin. After that the guard in the load-more branch fails, and no request is sent until a refresh resets the counters. I considered keeping the increment in onLoadMore behind an "end reached" flag. A new flag would only repeat what the two counters can already express, so I prefer to let the counters carry the state. The comment on the guard must be changed to say the total is raised when a page arrives.

The branch that handles a reply without a list, where rl_kongbuju becomes visible, needs the same care. If that happens during load-more (tag 4), I step the page back and pin the total, just as for an empty page. In every case I call setLoadMore(false) next to setRefreshing(false), so the footer stops spinning. The empty-page branch should show rl_kongbuju only when datas is empty. Otherwise an empty last page would lay the empty state over rows that are already on screen.

The row click never fires because the fragment implements AdapterView.OnItemClickListener but never registers itself on lvReceiveGift. I am registering it next to the other listener setup. onItemClick also reads getUserId, while the avatar opens getGiveUserId. On a received-gifts list that is probably the recipient, which is the current user. I am switching it to getGiveUserId so both entry points open the giver's profile. There is a side effect to check: if the list has a header view, the position passed to onItemClick may be offset against datas. That still needs a look, because the header here is attached to the refresh layout and may not be part of the list.

Tests should pin several behaviours. A run of load-mores ending in an empty page sends exactly one request for that empty offset, and later pulls send nothing. After a successful page the total is one above the current page. An empty later page leaves rl_kongbuju hidden while datas has rows, and shows it when datas is empty. A no-list reply during load-more stops the load-more indicator and blocks further paging. Tapping a row starts OtherPersonInfoDataActivity with personid equal to that item's getGiveUserId.